In DataBufferReaderWorker, notifyUnhandledException builds the popup text in a local called `extra1`. The name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

Right now notifyUnhandledException builds a string from the key "fdt.exception.unhandled.message2" and the simple class name of the exception. It stores that in a local named `extra1` and passes it as the second element of the args array to SimplePopupRunnable.showPopup. The name `extra1` is vague. It reads like a leftover placeholder and hides that this string is the part of the popup that describes the exception. Renaming it to exceptionMessage makes its role plain next to the message1 key it sits with.

This is a pure rename of a local variable. Its scope is only this method, so nothing else in the class or project needs to change. The string value, the array order, the popup title and close keys, and the listener notification that follows all stay the same. No behavioural test is needed. At most, the code should still compile, and any existing test of the popup arguments should still pass unchanged.